The upload-avatar tips dialog initializer is typed against an unclear layer type, `a_2`, instead of the dialog layer the rest of the code uses. It should take the real dialog layer type, matching the other dialog initializers, so it compiles and plugs into the normal dialog setup without casts.

Right now `UploadAvatarTipsInit` implements a function type over `per.goweii.layer.dialog.a_2`, and its `invoke` takes that same type. The body then calls `getViewHolder().getContent()`, binds `DialogUploadAvatarTipsLayoutBinding`, and sets `sampleImg` to an image picked by `sex`. The dialog helpers elsewhere, such as `DialogTool`'s pre-show lambdas, are typed `(DialogLayer) -> Unit`, so this initializer probably doesn't fit where those are expected. The unclear `a_2` name is the cause, and `SingleButtonDialogInit` and `TitleCenterSingleBtnInit` have the same problem.

The fix is to import `DialogLayer` and use it in both the supertype and the `invoke` parameter. The body stays as it is, because `getViewHolder()` and `getContent()` still resolve on `DialogLayer`. I'll make the same switch in the two sibling initializers, and I should check for any other remaining `a_2` references. A good test builds a `DialogLayer` with this initializer for each `Sex` value and checks which sample image gets set.